When a collage layout has more areas than there are pieces, the fill loops in CollageActivity put a throwaway local variable and blank lines between the modulo index and the addPiece call. This is a pure readability cleanup, and the pieces each area receives must stay exactly the same.

In both loading paths of CollageActivity, a shortfall triggers a fallback loop. In the first path, CommonFields.collageBitmapPaint.size() is below mPuzzleLayout.getAreaCount(). In the second, resIds.length is below the area count. The fallback loop walks every area, stores i % count in currentCount, and then passes pieces.get(currentCount) to puzzleView.addPiece. The variable is used only once, and the blank line after it spreads a one-step action over three lines. I want to inline the modulo straight into the get call in both places so the intent reads at a glance: cycle through the available pieces.

Behaviour has to stay identical. The same i % count is evaluated, in the same order, for the same range of i, and the else branches stay untouched. One edge case is count being zero, which would throw on the modulo both before and after. That is not ruled out in the first path by the pieces.size() == count check just above, and it still needs a look in the second. No other code depends on currentCount. A test should check that with fewer pieces than areas, the pieces are added cyclically in order.